HTML text on API 24+ devices, such as the payment screen's closure warning, goes through an unclear helper, f0_2.f, imported from androidx.appcompat.widget. That package is not meant for app code. On newer Android the text should render through the platform's flag-taking HTML parser. The PaymentDispatcher's UserSession import also needs to point at the app's session package.

In PaymentDispatcher, the landing fragment's closureWarning gets its text from f0_2.f(string) when SDK_INT is at least 24. Below that it falls back to the one-argument Html.fromHtml. The helper's name doesn't say what it does or which flags it uses. Depending on a class in the appcompat widget package is fragile. The comment there already says API 24+ should use the flag-based parse, so I'll call Html.fromHtml(string, Html.FROM_HTML_MODE_LEGACY) directly. That mode is probably the closest match to the pre-24 one-argument behaviour. I'm keeping the version branch rather than switching to HtmlCompat, since that would mean a new dependency choice. Html is presumably already imported because the else branch uses it. Once the call is gone, the f0_2 import goes too.

The same substitution applies everywhere f0_2.f appears: ViewBindings, HomeFragment, the disability claims fragments, several other fragments and ExpectedResolutionDialog. If any reference is left, the build will break once the import is removed. UserSession moves from sessions to app.session. I still need to check that the class really lives there. A test should confirm that the closure warning renders bold and line-break markup the same way on API 24+ as on older APIs.